On a star product's detail page, tapping the coupon entry should open the coupon dialog at /shop/CouponList. The dialog should list the product's coupons and let the user claim one, then refresh. The claimed coupon should then lower the price on the confirm page. Today this route and screen are not wired up to work end to end.

CouponDialogActivity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. It builds its binding with DataBindingUtil.setContentView on star_dialog_coupon. It passes the nullable ARouter-injected id straight into Pair("production_id", id) when loading the coupon list, both in initData and again after a claim that returns a non-empty toast. To fit the Hilt setup I'll extend Hilt_CouponDialogActivity, and the activity needs a generated injector interface. The shop route group needs the /shop/CouponList entry with its productionID extra, plus an Autowired syringe that reads productionID from the intent. The app components need their injector list adjusted, and that probably needs a careful look.

For the binding I'll use a CouponBinding that inflates the layout and exposes btnClose and rvCoupon. getBinding still has to run before initListeners touches them. For id I'll pass id.orEmpty() so a missing extra sends an empty string instead of a null. A Robolectric test should open the dialog from the detail page and claim a coupon. It should see "领取成功" and the list reload to "已领取", check that close finishes the activity, and check that the confirm price drops.